The add-device counting screens listen for the "device config success" and "device config failed" broadcasts, but today they accept them from any sender. Another app can end the counting flow with a fake result. Both screens should react only to results sent by our own app's device service.

Right now initReceiver in AddDeviceCountingActivity and AddDeviceCountingActivityNew adds the two config actions to the filter and calls the plain registerReceiver(receiver, filter). Any broadcast with a matching action reaches the receiver, whoever sent it. I could switch to LocalBroadcastManager, but then every sender would have to change. Instead I'll use the registerReceiver overload that takes a broadcast permission, with a null scheduler handler. I'll define a new permission string next to the existing action constants in DeviceBroadcastAction, so both activities share one name.

That only helps if the permission is declared in the manifest and the sender actually holds it, probably with signature protection. I still need to check the manifest and how DeviceService sends these broadcasts. If that setup is missing, the real results stop arriving and the screen never leaves counting. A test should confirm that our own success and failure broadcasts still reach both activities, and that a broadcast from a sender without the permission is ignored.